Repair-module screens pass a bare 19 as the task type when they call normalHandleData. That number says nothing about what it stands for, and it is repeated across many activities and fragments. The repair requests should use the shared named app-config value instead, so the meaning is clear and it can only drift in one place.

In ResponseTimeStatisticsFragment, the response-time statistics request goes to RepairUrlConfig.SIGNAlING_URL() with IMMEDIATE priority and the literal 19 as the task type. The base class hands that value back to the onHandle callbacks. The same literal appears in SeeEvaluateActivity, SubmitEvaluateActivity, CallRepairActivity, RepairFixDetailsActivity, MaintenanceSatisfiedConditionFragment and several others. SelectZoneExactlyPosTypeListActivity also has it in the last position of a five-argument overload. I will replace each one with AppConfig._REPAIR from wsr.kp.platform.config and import it in every file. I still need to check that the constant holds the value 19, so that the callbacks and any branching on taskType behave exactly as before.

I prefer the existing platform constant over a repair-local one such as a field in RepairUrlConfig. The task type is an app-wide routing value, not a URL detail. In the five-argument call I replace only the 19 and leave the 4 alone, because its meaning is separate and still needs a look. A test should pin down that the taskType reaching onHandleRightData for these requests equals AppConfig._REPAIR.